Our screens record page views by calling single-letter methods on an unclearly named class, `com.baidu.mobstat.d`, from the Baidu analytics SDK. The personal page and the other activities should use the SDK's documented page start/end calls, so that tracking stays readable and keeps working.

In PersonalActivity, onResume calls `com.baidu.mobstat.d.a(this, pageName)` after `super.onResume()`, and onPause calls `com.baidu.mobstat.d.b(this, pageName)`. From the pairing, `a` appears to mark the page start and `b` the page end, but the names say nothing. Code built on members that opaque probably breaks whenever the SDK changes. `StatService` exposes `onPageStart` and `onPageEnd` with the same context-and-name arguments, so I can swap each call one for one and import `StatService` at the top. A static import of `d` or a local wrapper would only keep the unclear dependency in place.

Start and end must keep passing the same `pageName`, or the pairing breaks. The swap must not move the calls relative to `super` or to the header-refresh logic later in onResume. SettingActivity, AboutUsActivity, LoginActivity, MPlayerActivity and the other screens need the same swap. A test should check that resuming fires `onPageStart(this, pageName)` and pausing fires `onPageEnd` with the same label.